Several problems on the 待办/list screen. If the call-permission request comes back with no results, for example because it was interrupted, the app says permission was granted when it was not. A salesperson name with Chinese characters or special characters breaks the list request because it is put into the URL unescaped. Photos flagged in the list response are not fetched until later, so they appear late. A failed photo download leaves a truncated file behind that later looks valid. All four should behave correctly.

In the permission callback, the loop stops early at the first denied entry, and `x >= grantResults.length` is read as "everything granted". An empty `grantResults` gives 0 >= 0, so the granted message appears even though nothing was granted. I add a `grantResults.length > 0` guard rather than reworking the loop. The else branch then shows the refusal message, and the comment should say so. The call is still never retried; the user taps the number again.

The list URL appends `ywyName` raw after `P_NAME=`. Non-ASCII or reserved characters such as `&` can corrupt the query, so I wrap it in `Uri.encode`. I need to check that `Uri` is imported. When the response starts with "ok:", I want to warm the photo cache on the same background thread before posting `message.what = 1`. I split the body on newlines and skip rows without `&NAME=` or whose `PICF` value is not "1". For the rest, I call `loadPhoto(false, NAME, TIME)` using `extractParam`. I still need to confirm that both helpers exist in this class with those signatures, and that `StringTokenizer` is imported. Each load is wrapped in its own try/catch, so one bad photo cannot turn a good list into the failure path.

In the download method, an exception after the stream opens leaves a partial file under `data_path`, and a later run probably treats it as cached. I delete `file` in the catch when `fos` is non-null. The stream is only closed afterwards in `finally`, which Android tolerates. Tests should cover an empty grant array showing the refusal message, a name with `&` and Chinese characters arriving intact, only PICF=1 rows triggering loads, and a failed write leaving no file behind.